The follow and up-list code (FollowListLoader, FollowNetModel, RecommendListLoader, UpRequestUtils, AccountStateManager) reads login state and account details through AccountManager2 rather than the main AccountManager. It should read them from AccountManager, so these requests carry the same openId and token as the rest of the app and the follow feature keeps working as the project standardises on one account source.

Today loadUps checks AccountManager2.getInstance().isLoggedIn() and, if logged in, takes openId as userId. In the other branch it builds the sign list from the openId plus DeviceInfo's package name, and it puts the account's token in as vivoToken. Every account read in these follow and up-list classes goes through AccountManager2, so this part of the app is tied to a second account class that the rest of the app probably does not use. The fix is to switch the import and each call site to com.vivo.content.common.account.AccountManager. Because its instance offers the same isLoggedIn, getAccountInfo and refreshAccountInfo calls, I am not adding a wrapper. Every request parameter, signing order and branch stays as it is.

The other classes have to move in the same step, so that no follow code still reads AccountManager2. Otherwise one class could see a logged-in user while another sees none, and AccountStateManager would track a different openId than the loaders send. This class reads getAccountInfo().token, while FollowNetModel reads vivoToken. I still need to check that the AccountInfo returned by AccountManager has the token field. A test should pin down two things: when logged in, userId and the first entry of the sign list equal AccountManager's openId; when logged out, no userId comes from the account.